The comments in the view binding classes say that a missing required view makes bind return null, so callers must check for null. That is wrong: the missing-view report throws a NullPointerException, so no null binding ever reaches a caller. The comments should describe what actually happens, so nobody writes null checks that can never fire or misreads a crash.

In LayoutCameraLiveBinding, bind builds the binding over an inflated tree whose root must be a FrameLayout. When a required ID is missing, it gets the name from getResourceName and passes "Missing required view with ID: " plus that name to MissingViewReporter.report. After that comes a return null. The javadoc on bind, the comment in inflate about the view staying in parent, and the comment before that return all say the caller gets null. That reporter call throws NullPointerException, so the return null is never reached. The wording is out of date, not the behaviour.

I am only correcting the comments. I will not change the control flow, and I will leave the @Nullable annotation and the trailing return alone. Removing the return, or changing what the reporter throws, is a separate change that would touch every binding. The inflate comment keeps its point that the view is added to parent before bind runs, so if bind throws, the view stays attached. The same wording goes into the other binding classes that copied the null-return text. A test could bind a tree missing one ID and check that a NullPointerException naming that resource is thrown.